The generated startup task that starts Undertow lets any exception from `startUndertow` or the context lookups escape on its own. It also refers to config fields named `Config.HttpConfiguration_2` and `Config.ServletRuntimeConfig_2`, which no longer line up with the config class. Startup failures should propagate unchanged, with no checked exceptions declared. The task should read the current config fields.

Right now `deploy_0` builds a `RuntimeValue` around `Config.HttpConfiguration_2`, passes `Config.ServletRuntimeConfig_2` as the servlet config, pulls the shutdown context, executor and deployment manager out of the `StartupContext`, and stores the result of `recorder.startUndertow` under "proxykey117". Nothing wraps that body. The sibling startup tasks for Arc container init and the Undertow build step are getting the same treatment, so this one should match: the whole body goes in a try that catches `Throwable`. The catch passes the throwable to a private static generic `rethrow` helper that sneaky-throws it as-is. Wrapping it in a `RuntimeException` would change the type callers see and add an extra cause layer, so I rethrow unchanged. The helper's `RuntimeException` return type exists only so the call site can be written `throw rethrow(t)` and compile.

At the same time I point the field references at `Config.HttpConfiguration` and `Config.ServletRuntimeConfig`. That probably depends on the config class exposing those names, which I still need to confirm. A test should check that a checked exception thrown inside `startUndertow` reaches the caller with its original type and identity, and that a successful start still puts the value under "proxykey117".